getFirstColor in DreamFromBeacon casts the branding lookup result to BrandingCompanion even though the lookup already returns that type. These redundant casts add noise and trigger lint warnings here and in several other views. They should go, with behaviour left exactly as it is.

Right now getFirstColor asks RealmManager.getSingleObject for the "companion" record matching Config.wsCompanion and casts the result to BrandingCompanion. It then picks the white-background text colour, falling back to the main colour. The lookup is passed BrandingCompanion.class, so its return type probably already follows the class argument. That makes the cast dead weight. I will drop the cast rather than suppress the warning, because suppressing would hide real problems. I am not changing getSingleObject. The null check on branding and the hex parsing through Color.parseColor stay as they are.

The same clean-up belongs in the related files. CalendarWeekView has the identical cast on a CompanionDetailRealm lookup. There is also a float cast around Math.abs in ZoomOutPageTransformer, int casts in SponsoredTextView's Bitmap.createBitmap call, and a float cast in the zoomTo call in ScaleImageViewForMap. Before removing any of these I still need to confirm that the operands already have the target type, so nothing narrows or widens differently. The build should compile without the redundant-cast warnings, and getFirstColor should return the same colours for present, partial and missing branding.